The player no longer builds against current JDKs because calls to JSObject.getWindow fail to compile now that the JDK has dropped that method. The code that reaches the page's JavaScript window from an applet needs to compile again. Where no browser window exists, it should fail in a way callers already handle.

In ExternalLinkWob, mode 1 with type 10 evals ID in the applet's window. Mode 2 builds a one-element args array from the wob's value and calls win.call(ID, args). Both paths get the window through JSObject.getWindow on the display cast to java.applet.Applet. AppletPlayer does the same thing in its action callback and in its script-run path. That static method is gone from the JDK, so every one of these call sites stops compiling.

Rather than patch each site separately, I'd add one static getWindow(Applet) on AppletPlayer and point all callers at it. That keeps the decision in one place. Since no browser hosts the applet, the helper throws a netscape.javascript.JSException instead of returning null, so callers never dereference a null window. The AppletPlayer script path already catches Exception. For ExternalLinkWob, I still need to check whether its callers catch a runtime JSException, or whether it now propagates. A test should pin down that these paths throw that exception rather than a NullPointerException.